The binding class for the submission-done content no longer builds because its registration of included layouts passes the layout names in the wrong position. The screen's five behaviour rows, further-info section and guidelines side panel must be registered correctly so the screen compiles and shows every included section in its intended slot.

The static initializer calls sIncludes.setIncludes with index 0, then the slot indexes 1 through 7, then the seven layout resource ids, and only last the array of layout names. As I understand setIncludes on the included-layouts helper, it takes the index, then the names array, then the indexes, then the layout ids. With the names at the end, the call probably does not compile; at minimum it does not match the helper's contract. I should confirm that signature in the data binding library before relying on it. The fix is to move the names array to the second position and leave the indexes and resource ids exactly as they are. Reordering the other arrays to fit a guessed signature would be riskier.

All three arrays must stay the same length and stay aligned. Position five still maps slot 5 to a behaviour row. Slot 6 maps to include_submission_done_further_info and slot 7 to merge_guidelines_side, which matches the comment above the call. sViewsWithIds, starting at 8, does not change. A test should inflate this binding and check that each of the seven include fields is non-null and bound to the layout its slot expects.